The reminder operations on ScheduleOperateManager, and the database calls underneath them, all carry a stray "2" suffix: switchRemind2, deleteRemind2, insertRemind2, getAllTodoSchedules2 and others. The names should be the plain ones so callers read clearly and match the log messages, with behaviour unchanged.

In the list listener, toggling a reminder calls switchRemind2 and deleting one calls deleteRemind2. Both are passed the schedule id, and both are followed by ScheduleListActivity.refreshListView. A null schedule is still ignored. The suffix means nothing. The manager's own log lines already say getAllTodoSchedules() and similar, so the names and the logs disagree. I'm doing this as a straight rename across the manager and every caller rather than keeping "2" wrappers beside the plain names, because two names for each operation would only invite confusion.

Renaming the manager methods means updating every caller together: this listener, ScheduleListActivityCallback, RemindMmpComponents, ScheduleListActivity, ScheduleDialogResultHandler and ScheduleEditActivity. The manager's calls into dbManager and the helpers also move to their unsuffixed names. Other callers probably exist, so I'll search the project for any remaining "2" references. The main check is that the build compiles. A test should confirm that toggling and deleting still change the stored reminder and refresh the list.